The card list response listener names its reply parameter `s` in both `onResponse` and `handleCardList`. That one-letter name says nothing about what the value holds. The parameter should be renamed so the code reads clearly, and behaviour must stay exactly as it is.

Today `onResponse(String s)` passes the raw reply straight to `handleCardList(String s)`. That method logs the reply with `CommonUtils.logDebug`, dismisses `activity.progressDialog`, and parses the reply into a `BankListBean` via `JsonUtils.fromJson`. The Javadoc describes the reply, but the parameter is just `s`, so I rename it to `response` in both methods. The upload card listener has the same shape, so I make the same rename in `UploadCardResponseListener` to keep the two consistent.

This is a rename of a parameter only. Java callers do not depend on parameter names, so nothing outside the method bodies has to change. The order of logging, dismissing the dialog, parsing and checking for a null result stays as it is, as does the check against code 200. No new test is needed. Existing tests should still show that the dialog is dismissed even when parsing fails.